The shared extension helpers for list spacing, list data, argument reading and toasts go by different names in different screens. MomentAdapter, CommentAdapter, TopListFragment and others each call different names for the same job. That makes the code hard to follow and the helpers hard to find. Every caller should use one agreed set of helper names.

MomentAdapter adds a spacing decoration of R.dimen.dp_10 to its image grid through the context extension dividerDecoration. It does this only when itemDecorationCount is zero, because recycled holders keep their decoration. Other screens do the same job under other names: spacingDecoration in TopListFragment, spaceDecoration in SendCommentActivity, spaceItemDecoration in NowClockInActivity. The other helpers drift the same way: bindImageList, replaceItems and setItems for data, and argument or intentExtra for arguments. I am settling on getItemDecoration as the single spacing helper, with setDataList, fragmentArgLazy and activityArgLazy beside it.

In this adapter the work is small. I swap the import and the call to getItemDecoration and leave the itemDecorationCount guard as it is, so the image grid still gets exactly one decoration. Every other caller of the old names has to move in the same step, or the build breaks. A compile of the whole project, plus a check that the grid spacing looks unchanged, should be enough to confirm it.